The configuration manager is hard to read and review. Many locals and parameters carry generic or unclear names (`optString2`, `optJSONObject2`, `jSONObj2`, `str`, `heContext`), and the constructor even mixes two names for the same context. The private-mode directory call passes a bare `0` that needs a comment to explain it, and the fetch path copies fields into throwaway locals. I want the class to say what each value is, with no change at all in behaviour: the same preference keys, the same file location, the same request URLs and the same parsed config.

Today `ConfigManager` works, but reading it means decoding every line. The constructor takes `heContext`, assigns it to `cxt`, and then goes on using `heContext` for the resource lookup and the preference write. In `parseConfig` the response object is `optJSONObject`, the URL mapping block is `optJSONObject2`, and the extracted values are `optString` through `optString7`, `optBoolean` through `optBoolean3`, `optInt`, `optInt2` and `valueOf`. The numbering does not even follow field order: `optString` is the opt-in URL while `optString2` is the config URL. Four of those values are also written to preferences, so a reviewer has to trace indices just to confirm that "config" gets the config URL. The delay helpers use `jSONObject`, `jSONObj2` and `str` in the same way.

I give every local the name of the JSON key or field it feeds: `response`, `additionalMappings`, `configUrl`, `configRefreshUrl`, `optInUrl`, `optOutUrl`, `id`, `cokeEnabled`, `uid`, `serverTime`, `lastInstalledDate`, `newUser`, and so on. The three static helpers take the response as a parameter named `response`. The inner object becomes `delays` and the loop variable becomes `key`. The constructor parameter becomes `context` and is used consistently, and its local becomes `configUrl`. For the directory mode I use `Context.MODE_PRIVATE`, since the existing comment already says mode 0 is that constant. Once the constant names itself, that half of the comment can go. The half warning that the "coke_congif" file name must not change stays, and the name itself stays exactly as spelled.

In the fetch method, `byteLoader` and `context` are only copies of `this.loader` and `this.cxt`, and `parse` is used once. I inline all three. One subtlety: the copies are taken before the request is built, and the inlined reads happen afterwards, after the request body is built. That is only equivalent if nothing in between reassigns `loader` or `cxt`. I still need to check what `refreshDeviceInfo` and the body construction touch, but I expect neither field to be written there. Because this is a pure rename, I considered also removing the intermediate locals in `parseConfig` and assigning straight into `params`. I decided against it. That would reorder the preference writes relative to the `params` assignments and make the review harder to check against today's behaviour. Renaming in place keeps the order of every `opt*` call, every preference write, and the `parseUrlMappings` call after `eventsBatchSize` exactly as they are.

Edge cases to preserve include the key strings, which must stay byte-for-byte, including the odd `lastInstalleddate` casing, the `true` default for `newUser`, and the empty string stored when the mapping lacks a URL. A missing `server_time` must still turn into "0". The local `configUrl` in `parseConfig` must not shadow anything that the later code depends on, and I need to make sure no field with that name is read further down the method.

The same kind of cleanup belongs in the neighbouring classes that read these preferences and build these requests. Those are `ConfigRefreshTask`, with its URL builder and reload flag, `DeviceInfo`, `AndroidLogger`'s bypass flag, and `NetworkState`'s numeric type cases. I change them together so the naming is consistent throughout.

For tests, I feed `parseConfig` a response containing `additionalURLMappings`, delay objects and `urlMappings`. The test asserts that "config" and "configRefresh" land in preferences, that `uid` and `newUser` are stored, and that a missing `newUser` yields true. It should also check that an absent `server_time` gives "0", and that with `eventsBatchSize` 50 the "event" mapping gets 50 while other keys get 1. A separate check should confirm that the config file still resolves under the "manager" directory with the same name, and that the fetch URL still carries the `register` query parameter.